Several fields in ShareMedia have names that hide what they hold; for example, the flag that tests check after leaving multi-select is called `elapsed`. The tests read as if they check a timer. The fields and the tests that read them need names that match their meaning, so the code is easier to follow.

Two tests in ShareMediaTest read `media.elapsed` and expect 0. One runs after a multi-item share sends ACTION_SEND_MULTIPLE. The other runs after a long press followed by onBackPressed, and it also expects the media tabs to be visible again. In both cases the value is really the multi-select state, not elapsed time. I am renaming that field in ShareMedia to `selectionMode`, probably alongside other fields whose names don't match their use: `rotateAnimation` becomes `slideOutAnimation`, `loopCheckBox` becomes `selectAllBox`, `handler2` becomes `progressHandler`, and `busyFlag` becomes `seekReady`. Behaviour should not change; these are renames only.

The tests read package-private fields directly, so they must follow the rename. I could add a getter instead, but the suite already reads fields everywhere, and a single accessor would be inconsistent. The assertions stay the same: selection mode is 0 after a multi-share and after backing out of a long-press selection, and the tabs return to VISIBLE. Any other tests that reference the old field names still need a check.